On the profile completion screen, a nickname made only of spaces passes the "请填写昵称" check, and the trimmed empty name gets submitted. Separately, when picking an avatar fails during image processing, the progress dialog closes silently and the user sees no feedback. Both should tell the user what went wrong.

In clickCommit the emptiness check runs TextUtils.isEmpty on mEtUserName's raw text. The comment says the submitted name and company are trimmed, so a nickname of only whitespace passes the check and then goes out as an empty string. I'll trim before the check so it matches what is submitted. I could reject whitespace-only input at entry time instead, but the check is the single gate, so aligning it is the smallest fix. Leading or trailing spaces around a real name are still accepted and trimmed. I'm not changing how the company field is checked. A test should confirm that "   " triggers "请填写昵称" and makes no submit call.

In the image handling catch block, the code prints the stack trace and dismisses the progress dialog but says nothing to the user. I'll add showTips("图片处理失败") after the dialog is dismissed, so a failed avatar update shows a message instead of nothing happening.